When the engine is started a second time in the same JVM, the TimesTen checkpoint statistics MBeans cannot be registered again. Their object names are still taken by the MBeans from the earlier start. A restart should replace those stale MBeans with fresh ones that use the default settings, so repeated starts in one JVM (as happens in tests) work cleanly.

Right now the provider builds three stats MBeans, for ttCkptConfig, for the current ttCkptHistory and for the last completed ttCkptHistory. It sets the session factory on each, enables statistics, and calls mbs.registerMBean with a fixed ObjectName. If an earlier start in the same JVM left an MBean under that name, registerMBean probably throws InstanceAlreadyExistsException. Even if that is caught somewhere, the old instance stays in place with its old session factory and whatever attributes were changed on it, such as MinimumStatsIntervalMillis. Just before each registerMBean call I'll unregister any MBean already registered under that name. I'll check that an unregisterMBean helper exists, or add one that does nothing when the name isn't registered. I prefer this to skipping registration when the name exists, because the old bean carries stale state and points at an old session factory.

The test should restart the engine after changing MinimumStatsIntervalMillis to 0. It should then assert that the attribute reads 1000 again, which shows that a new MBean with default settings replaced the old one.